The retry-count extra that carries the attempt number from the alarm, through the broadcast receiver, to the sync service is a bare string repeated in each component, and the WorkManager job id is a literal UUID string. A typo in any one place would quietly reset retries to zero. The key and the job id should each have one shared definition.

Today EventSyncReceiver reads the extra "RETRY_COUNT" from the incoming intent, defaulting to 0, and copies it under the same literal key into the intent that starts EventSyncIntentService. AlarmManager.setAlarm writes that key, and onHandleIntent reads it back. Nothing ties the four spellings together. If they drift, getIntExtra just returns 0, so the backoff always starts from the first attempt and the failure is silent. The job UUID in setAlarm is parsed from an inline string, which means it has to match wherever the work is enqueued.

I'm moving these to shared constants in the implementation package, ALARM_JOB_RETRY and WORKER_MAN_UNIQUE_SYNC_JOB_UUID, and using them in the receiver, AlarmManager and the service. The extra's value and its default of 0 stay the same. I'm also renaming Worker_Pool_Size to workerPoolSize while I'm in the service. The code that enqueues the WorkManager job probably needs to use the same UUID constant, and that still needs a look. A test should fire the receiver with a retry count and check that the service intent carries the same count under the shared key, and that a missing extra yields 0.